Several screens reference drawables that the drawable ID class does not define: bg_blue, ic_bottom_little, ic_colltion_select, ic_round_select, ic_round_unselect, ic_tool_bar_all_shadow_bg_default, ic_video_select_cool, icon_bookmark_select and icon_default_add. Those references cannot resolve, so the home page, bookmarks, navigation-add, VIP and website-list code does not build. The IDs are needed.

The drawable ID class lists its resources in name order, with values starting at 0x7f070000, and window_web at 0x7f0703f9 is the highest one. Its comment says no field holds 0x7f0703fa or anything higher. The Compose screens, the VIP data binding and the website-list binding adapter all name drawables that have no field here, and that is why they fail. I'll give each missing name the next free value, starting at 0x7f0703fa, in ASCII order after window_web. I won't slot them into their alphabetical places, because that would shift every existing ID behind them. I'll also update the comment on window_web. It stays the top of the name-ordered list, but it is no longer the highest value in the class.

The callers have to import `R$drawable` explicitly and use it in place of R.drawable, because these fields live only on that class. A test should check that the nine new values are distinct and do not clash with any existing field. It should also check that each caller resolves the intended ID.